The USD price text in the price limit adapter is built with an older grouped-number formatting helper that the project is moving away from. The USD branch should use the same grouped formatting as the rest of the code, so that price display stays consistent and the old helper can eventually be dropped.

In PriceLimitAdapter2, the non-first branch of the price-string logic prefixes R.string.symbol_usd and then formats priceString with formatGroupedString(2). The other branch already goes through formatGroupedWithMode. The plan is to switch this call to formatGrouped(2), which probably comes from the same core ktx area as the other formatters. Once this call site is gone, the formatGroupedString import from com.caltezo.core.ktx is no longer used and can be deleted. I keep the precision argument of 2 and the USD symbol prefix exactly as they are, so the only intended change is which helper formats the number.

I still need to confirm that formatGrouped resolves here without a new import. If it lives outside this package, it needs an import of its own. I also need to check that it takes the same receiver type as priceString and the same precision argument. Other callers of formatGroupedString elsewhere in the project probably change along with this one. A test should render a USD price, including a case where the input has more than 2 decimals, and assert the grouping separators, the two-decimal output and the symbol prefix.